The billing test panel code in this activity routes every read and write of the selected SKU, and the filling of the SKU list, through small static helper methods that only forward to a private field or one adapter call. This indirection makes the item-click, buy, consume and list-update handlers harder to follow than they need to be. I want these helpers gone and the handlers to work on the activity's state directly, so the code reads plainly. Behaviour must stay exactly the same: the same selection, the same guards and the same list contents.

Right now the activity keeps the chosen SKU in the private field m_selectedSkuDetail. Three static methods sit next to it: getSelectedSkuDetail and setSelectedSkuDetail, which take the activity as an argument and return or assign that field, and populateSkuList, which puts an ArrayAdapter over the SKU list into a ListView. The nested handler classes hold an activity reference and call these helpers. The item-click listener sets the selection. The buy and consume click handlers check it for null and then read productId, type or title from it. SkuListUpdater's run method calls populateSkuList.

None of the helpers does anything beyond the one thing it forwards to. The nested classes are declared inside ZombieActivity, so Java already lets them read and write the private field through their activity reference. I don't need wider visibility or an instance getter and setter pair. The simplest reading is to access activity.m_selectedSkuDetail directly in each handler, and to move the setAdapter call with the ArrayAdapter into SkuListUpdater.run, since that is its only caller. I'll check the rest of the project for any other callers of the three static methods before removing them. If another class uses them, it must be updated too.

Each replacement has to match the old expression exactly, so the observable behaviour does not change. The buy handler still does nothing when nothing is selected. It still passes productId and type into dvwaa_2.setInfo before starting the billing activity. The consume handler still checks the selection on the UI thread, and its runnable still reads title and productId from the field when it runs on the AsyncTask thread. I'm deliberately not changing that timing here. It was the same before through the getter, and whether the runnable should capture the values up front is a separate question from this cleanup. The adapter still uses android.R.layout.simple_list_item_1 and is built with the activity as the context.

Because this is a pure refactor, a test should pin down the existing behaviour. Clicking a list item stores that item as the selection. Pressing buy or consume with no selection starts nothing. With a selection, the product id, type and title reach setInfo and consumePurchase unchanged. Running the list updater leaves the ListView with an adapter holding exactly the given SKUs in order. A clean compile is the other check: it confirms that no remaining code still refers to the removed helpers.